The generated model classes, ShareWaypoint among them, do their null checks and field comparisons through an unclear helper called kec, imported from an unnamed package. A reader can't tell what kec.a or kec.d does. These calls should be rewritten against the standard Kotlin intrinsics so the constructors and equals methods say plainly what they check. Behaviour must stay exactly the same.

In ShareWaypoint, the constructor calls kec.d on location and type with the parameter name as a string, which reads like a non-null parameter check. equals chains kec.a over location, type, dynamicRadiusMeters, originalLocation, eta and address, which reads like a null-safe equality test. The same pattern appears across many generated classes: EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse and others. So I map kec.d to Intrinsics.checkNotNullParameter and kec.a to Intrinsics.areEqual everywhere, and swap the import to kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals or Objects.requireNonNull. The Kotlin intrinsics carry the same argument shapes, including the name string, so each call site maps one-to-one and the explicit (Object) casts can stay as they are.

The edge cases come from the nullable fields. dynamicRadiusMeters, originalLocation, eta and address can be null, so areEqual has to treat two nulls as equal and one null as unequal, just as kec.a presumably does. I should confirm kec's exact semantics before relying on that. The remaining fields and the builder code don't change. Some class comments still mention kec.d, and those are probably worth updating later. Tests should pin down three things: constructing with a null location or type throws and names the parameter; two waypoints whose optional fields are both null compare equal; and a waypoint with a null eta does not equal one with an eta set. I also need to check that the Kotlin stdlib is on this module's classpath.